The boiler effectiveness in the heat-recovery steam generator driver is wrong. It is computed as the secondary-side temperature rise over the largest available temperature difference. That ratio is only the true effectiveness when the secondary fluid has the smaller heat capacity rate. When the primary fluid is the limiting one, the NUT and the UA that follow are wrong. The effectiveness should follow its definition: heat duty over the smaller heat capacity rate times the largest difference. The driver's least-squares solve should also use the same solver entry point as the other drivers.

Right now the driver picks mCpmin and the ratio R from whichever of mCpCalopChaudiere and mCpRefrigChaudiere is smaller. It then sets epsilon to (avalChaudiere.T − amontChaudiere.T) / (entreePrimaire.T − amontChaudiere.T). That numerator is the secondary temperature rise, which equals Q / mCp_secondary. So epsilon is correct only when the secondary is Cmin. In the other branch it disagrees with the mCpmin and R that were just chosen, and Util.NUT_epsi gets an inconsistent pair. The fix is to use the duty directly: epsilon = DeltaHevap / mCpmin / (entreePrimaire.T − amontChaudiere.T). That holds in both branches. I'll reword the comment so the 500/560/600 K example giving 0.6 is tied to the case where the secondary is Cmin.

Edge cases remain. If entreePrimaire.T equals amontChaudiere.T, or mCpmin is zero, the division blows up. An epsilon at or above what NUT_epsi accepts for the given R probably fails too. I'm not adding guards here. A test should pin down two things: the 0.6 result when the secondary is Cmin, and a case with the primary as Cmin where the new value differs from the old temperature ratio.

Separately, both lmdif2_f77 calls in the solve routine, the loose first pass and the refined second pass, move to Minpack2_f77 with the same arguments. The sibling drivers are switching the same way. enorm_f77 stays on Minpack_f77, so the Minpack_f77 import stays and Minpack2_f77 is imported alongside it. Residual reporting and the two-step tolerances are unchanged.